The home screen's back-key handling depends on a callback interface, BackKeyHandler with its execute2 method, that is being replaced by a clearer callback abstraction used across the main module. HomeActivity must call the new back handler on the fourth tab so the project keeps compiling and pressing back there behaves as before.

Today HomeActivity's key handler checks for KEYCODE_BACK. When currentTab is 3, it casts currentFragment to BackKeyHandler and calls execute2(). On any other tab it calls handleExit(). The name execute2 says nothing about what the method does. Alongside this, the related fragment and controller callbacks are being renamed to plainer names: setListener, start, stop, onTick, initView, loadData. So the back hook moves to the ActionCallback interface with an onBack() method, and I need to change the import and the cast to match.

The cast is unchecked. Whatever fragment sits at tab 3 has to implement ActionCallback, or this throws ClassCastException. I still need to confirm that fragment's declaration. The tab index logic and the handleExit() path stay as they are. A test should check that pressing back on tab 3 calls the fragment's onBack() and does not exit, and that back on the other tabs still reaches handleExit().